The older station widget and its configuration preview both need the same title: the stop name, then the region-qualified stop id in smaller text. Right now there is no shared way to build it. Each screen would format it separately and drift apart, so one helper should produce it.

StationAppWidgetListService only builds arrival rows through StationArrivalViewFactory. No single place formats a stop's title, so the widget and the configuration activity's preview would each concatenate the name and id themselves. I want one public static method that takes a BusStop and returns a SpannableStringBuilder of getName(), a space, and getItsIdWithRegionName(). A RelativeSizeSpan of 0.62 runs from the end of the name to the end of the text, so the space and the id shrink and the name keeps full size. I use SPAN_EXCLUSIVE_EXCLUSIVE so text added at the edges does not pick up the span. A static method keeps it callable without a service instance.

There are edge cases. A null name would print "null" and then throw on length(), so callers probably need a non-null stop name. The callers in the widget provider and the config preview still need checking so they use this method. A test should pin the exact string and check that the span starts at the name's length and ends at the text's length.